The current account's user id is read in several ways across the app: a getUserId() call, a userId property and a userId() call. Every place that checks whether data belongs to the signed-in user, builds ids from it, or logs it should read it the same way. Otherwise ownership checks, report ids and analytics could disagree about who the user is.

In BroadcastController the user id is used three ways, each time through AccountManager.getUserId(). It sets sameUser, by comparison with session.accountId, which decides whether state, POI and knowledge are sent or left null. It forms the first segment of buildReportId's "userId_noteId_sequence" string, where a null noteId leaves an empty middle segment, as in "u__7". And it appears in the realtime_report_skipped log line. Elsewhere the same value is read as AccountManager.userId or userId(). I am moving every one of these reads to AccountManager.getUserId2(). Patching only this class would leave ownership checks in different places able to disagree.

The rest of the logic stays as it is. The paused skip still returns true, and the report id format does not change. Besides this class, the import, sync, chat bot, run and analytics call sites move over too. Any remaining getUserId() or userId reads still need a search. Tests should pin down the exact buildReportId output with and without a noteId, and that state and POI are null when session.accountId differs from the current user.